On the exam result screen, saving a screenshot always shows "保存成功！" even when writing the image file fails, because file errors are only logged. Users then believe the picture is in their gallery when it is not. The save flow should report failure when the file was not written, and should not ask the gallery to index a file that was never saved. Also, for scores from 20 to 50, the share title for each of the three share targets invents its own "beat X% of people" figure. It should use the same percentage the screen already shows.

Today `takeScreenShot` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes and closes it. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and carries on to send the media scanner broadcast. Back in the click handler, the screenshot case restores `tubiao` and `ll_back` and then shows "保存成功！" with a raw duration of 3000. The nearby comment admits the problem: the toast appears whenever `takeScreenShot` returns. So the user gets no signal when the save fails.

`takeScreenShot` returns nothing, and it is probably called from that same click branch just before the toast. I could change its return type, but the click case would then need restructuring around the call. A simpler option is a field on the activity, `baocunChenggong`, that the method sets and the click handler reads. I reset it to false before the try block so an earlier success cannot leak into a later failed attempt. I set it to true only after the stream is flushed and closed.

While I am in that block, I will make sure the stream is closed even if `compress` or `flush` throws, by wrapping the write in an inner try/finally. As written now, an exception there skips `close()` entirely. An `IOException` from `close()` itself is caught by the outer handlers, so the save is reported as failed. In both catch branches I return early, which skips the media scanner broadcast for a file that was never written properly. A runtime exception from `compress` is not caught by either handler. The finally still closes the stream, but that exception propagates as it does now. The toast then branches: "保存成功！" with `Toast.LENGTH_LONG` replaces the magic 3000, and "保存失败！" uses `Toast.LENGTH_SHORT`. The comment above the toast needs updating to match.

The share-title fix is separate but sits in the same file. For `cheng2aa`, `chengaaa` and `chengaa` between 20 and 50 inclusive, each share builder (`sp2`, `sp1`, `sp`) builds a string "4" + a + "." + b. Here a and b are fresh random digits, so each share can show a different percentage from the screen and from the other platforms. The class already has `bl`, commented as the random score. It is probably the value computed once and displayed. I will concatenate `bl` with "%人" in all three places. After that, the local a and b in those three branches are no longer used there. I will leave them for now rather than widen the edit. The other score bands (such as the 10 branch) still build their own figures. Whether they should also use `bl` needs a separate look.

I also still need to check that `bl` is assigned before any share path can run. If it is still null, the title would read "null%人".

For testing, the save path is the key one. Pointing the target directory somewhere unwritable should produce "保存失败！" and no scanner broadcast. A normal run should produce "保存成功！" and a file in the directory. Two saves in a row, the first succeeding and the second failing, should show the failure toast, which confirms the reset. For sharing, a score in the 20 to 50 band should give identical percentages in all three share titles, matching `bl`.